The mate profile screen (MateInfoActivity) no longer builds against the rest of the chat module. Its imports point at packages that have moved under `app`. Several view-binding ids in its layouts have been renamed. It calls fragment-manager, reactive-stream and Lottie methods by short names that are unclear and do not resolve. The presenter and dialog APIs it uses have also changed. Sibling screens and adapters are being brought in line at the same time. This screen needs to compile again and keep its current behaviour: the progress ticker, confetti, remark editing, the phone dialog, and the delete-friend dialogs.

Right now the activity imports `BaseMvpActivity`, `loadAvatar` and `DebugLog` from top-level packages (`base`, `image`, `util`). The project now keeps these under `app.base`, `app.image` and `app.util2`. Beyond imports, the code is full of calls whose names are unclear: `disposable.b`, `f3`, `I5`, `a4`, `D5` on the ticker, `q0`, `r()`, `P`, `g`, `n()` on `supportFragmentManager`, `y(false)`, `A()` and `l()` on the confetti view, and `t6` on the edit dialog. I can't match these against the library APIs the module links, so I will write the calls out by their real names. The scheduler holders `us.b0_2`, `hv.b_2.d()` and `xs.a_2.c()` are also unclear, but they sit outside what I need to touch, so I'll leave them. `rxPermissions.q` also stays as it is.

The mapping follows what each call site plainly does. The ticker uses `interval(20L, MILLISECONDS)`, then `subscribeOn`, `observeOn` and `subscribe`, and is added to `disposable`. The reuse-or-add dialog pattern becomes `findFragmentByTag`, then `beginTransaction().show(...).commit()` or `beginTransaction().add(..., tag).commit()`. The confetti calls become `loop(false)` and `playAnimation()`, with `cancelAnimation()` in `onDestroy`. The remark dialog is opened with `show(supportFragmentManager, ...)`. I'm translating call for call rather than reworking the logic, for example into `DialogFragment.show`. That keeps the behaviour identical, including the 20 ms step, the early return when `percent == 0`, and the 1500 ms animator.

The layouts were renamed, so the binding fields change. `ivAvatar` becomes `iconView`, `tvIdentity` becomes `jobText`, `ovDepartment`/`ovArea`/`ovGroupName` become `mateInfoFour`/`mateInfoOne`/`mateInfoSeven`, and the medal item's `ivMedal` becomes `avatarImage`. The department, area and group rows must keep hiding when `group_name`, `pianqu_name` or `xz_name` is null or empty. I need to keep each text assignment paired with its own visibility line under the new ids, so no row ends up tied to the wrong field.

Some collaborator APIs have changed as well. `DeleteFriendDialog` now appears to expose `onDeleteClick` and `onCardClick` as assignable properties, where it used to have setter-taking lambdas. `EditDialogFragment` probably no longer takes a `rightBtn` argument, so the call keeps `activity`, `title`, `content ?: ""`, `hint` and 10. On the presenter side, remark confirmation now goes through `updateRemarkAndCategory`, which replaces `updateRemark`. `BaseRecyclerAdapter` needs an explicit `<DynamicImg>` type argument, because it is built before `DynamicProvider` is registered and can't infer one. I should check in `FriendProfilePage` that `updateRemarkAndCategory` accepts a nullable string and that nothing else still calls the old name.

A few edge cases need care. The reuse path assumes a fragment found under "showCallPhoneDialog" or "showDeleteFriendDialog" is the expected dialog type, because the code casts it afterwards. That stays true as long as the tags are unique. The null-phone fallback to an empty string stays. The dispose in `onDestroy` must still run after `cancelAnimation()`, so the ticker can't touch the binding after the view is gone.

The main check is that the module compiles. After that, a test or manual pass should cover several things. The progress bar should advance on each tick. Opening the delete dialog twice should reuse the fragment rather than stack a second one. Confirming the remark dialog should reach `updateRemarkAndCategory`. The staff rows should hide when their field is empty. Other screens that use the same bindings and packages are changing alongside this one, so the build needs to go green as a whole.